Component API requests that carry a `user_access_token` take it from a source that no longer matches the fenravo token in the auth status. The `userroles` parameter also reads from a separate getter instead of the brive-ria token. Requests can therefore send a stale or wrong access token or role. Every component request, repository and paging, should draw both values from the same fenravo and brive-ria tokens.

In ComponentApiRepository, when query parameters are rebuilt on each attempt, `user_auth_token` already comes from `authStatus.briveRiaToken.token`. `user_access_token` instead reads `authStatus.accessToken.value`, and the initial `userroles` value comes from `accountState.getAuthToken().userRole`. The access token is meant to come from the fenravo token, so reading `accessToken` probably leaves the value out of step with the token the auth layer actually uses. `userroles` should follow the brive-ria token, as the retry mapping already does with `authStatus.briveRiaToken.userRole`.

I'll point both `user_access_token` mappings at `authStatus.fenravoToken.value` and set the stored `userroles` from `accountState.briveRiaToken.userRole`. The per-attempt override of `userroles` stays as it is. PagingComponentSource has the same mapping, reading `authenticationStatus.userToken.accessToken`, so it gets the same fix to keep both paths consistent. A test should check that a request with `user_access_token` sends the fenravo token value, and that `userroles` matches the brive-ria token's role on the first attempt and on retries.